The web-service classes that fetch locations, agents, tip activities and demand activities each repeat the same magic numbers. They use 8500 ms for the read and connect timeouts, the raw status codes 200 and 204, and 666 as the marker reported to listeners when a request times out. Tuning the timeout or changing the timeout marker means editing every class by hand, and it is easy to miss one and leave the services inconsistent. These values should be defined once and shared. Behaviour must stay the same: the same timeouts, and the same success and failure reporting.

In WSLocation the background task opens an HttpURLConnection with `setReadTimeout(8500)` and `setConnectTimeout(8500)`. It treats a status of 200 or 204 as success, substituting "[]" for the body on 204, and turns a SocketTimeoutException into `statusCode = 666`. `onPostExecute` then calls `onTaskLocationFailed(statusCode.toString())`, so "666" is what a listener sees on timeout. The same literals appear in WSAgentSearchByRegion, WSTipActivity and WSDemandActivity. Those classes already compare against `STATUS_OK` but still hard-code 204, 8500 and 666. Nothing ties these copies together, which is the real problem.

I'll move the timeouts and the timeout marker into a shared `Settings.Constant` holder (`READ_TIMEOUT`, `CONNECT_TIMEOUT`, `TIMEOUT_EXCEPTION_CODE`) in the common package, alongside App and Utils, and import it in each service. For 204 I'll use the platform's `HttpURLConnection.HTTP_NO_CONTENT` rather than a project constant. It already exists, it is the same class the code connects with, and a second name for it would only be another thing to keep in sync. In WSLocation I'll replace the bare 200 with `STATUS_OK` to match the other services. I still need to confirm that `STATUS_OK` is visible in WSLocation and equals 200. I could keep the read and connect timeouts as one constant, but keeping them separate costs nothing and lets them diverge later.

The new constants have to keep today's values: 8500 ms for both timeouts and 666 for the timeout code. Listeners probably compare the failure string against "666" somewhere, so changing that value would silently break their timeout handling. The existing comments about 666 can stay, since they describe the value rather than the literal. Because `HTTP_NO_CONTENT` is an int compared through `Integer.equals`, autoboxing keeps the comparison correct, exactly as the literal 204 did. Other WS classes not yet touched should get the same treatment, and I should look for any listener code that checks the literal "666".

Tests should pin down three behaviours for each service. A 200 response with a JSON array yields the parsed list. A 204 yields an empty list through the complete callback. A read timeout reaches the failed callback with "666". The tests should also assert that the configured connection timeouts remain 8500.